When a download fails with an error status and the server sends no error body, the file download handler crashes on a null stream. It should not. The download should report the failure, and the target file should be left empty.

FileHttpResponseHandler.readFrom takes whatever stream the caller hands it. It opens a FileOutputStream on the target file and copies the stream into it through a BUFFER_SIZE buffer. The comment says the error body is written here too, so after a failure the file holds the server's response. For an error status, the stream probably comes from getErrorStream. That returns null when the server sent no body, so the copy loop dereferences null and throws a NullPointerException instead of letting the failure go through the normal path.

I'll swap a null stream for an empty ByteArrayInputStream at the top of readFrom. The file still gets created and truncated, and nothing downstream has to change. The other way is to null-check at every caller, which spreads the fix around, and the comment already says this method is where error bodies go. I'll update that comment to say the file is empty when there is no body. A test should force an error response with no body and check that no exception is thrown, the failure is reported, and the file exists with zero length.